The playlist manager reports outcomes wrongly in three places. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell why nothing loaded. When expansion is cancelled before it starts, handling continues past the cancellation report. And after a successful expansion, AudioService is told about the input playlist rather than the expanded one. Receivers and AudioService need the real reason and the real result.

At present, when the loader reports cancellation or failure, the load path returns null without touching the status. The status therefore stays LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED carrying whatever status is left, and the comments there even list LOADING as a possible reason. A cancelled load is told apart by the caller, but a failed one is indistinguishable from work still in progress. I will set ERROR_LOADING only when hasFailed() is true and leave the cancelled case alone, since onHandleIntent already handles cancellations. That way the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I will correct the comments at both sites to match.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control probably reaches the later code that handles a missing result, which could overwrite the status or send a second broadcast. An early return there is the simplest fix. The alternative, threading a flag through the rest of the method, adds more to get wrong.

AudioService.onPlaylistExpanded currently receives inputPlaylist, with a comment explaining that it sees the pre-expansion playlist. That defeats the point of the callback, so I will pass newPlaylist instead. The call sits before a null check on newPlaylist, so I still need to look at whether it can be reached with null there.

The sibling managers get the same three fixes. Tests should pin down four things: a loader failure broadcasts ERROR_LOADING; a cancellation still broadcasts as a cancellation; a cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one broadcast; and onPlaylistExpanded receives the expanded playlist.